Several test classes each keep their own copy of the same helpers: one walks a view tree to find a view, another finds the next started activity of a given class. These copies drift apart, and the one in ImportExportTest breaks when no matching intent turns up. The tests should share one copy of each helper.

FolderListTest has a private findList that walks the view tree depth-first and returns the first ListView. ImportExportTest has a general find(View, Predicate<View>) that does the same walk with any test. It also has a started(Activity, Class) helper that loops on getNextStartedActivity with no null check, so when the expected activity never started it fails with a NullPointerException instead of a clear message. PlacemarkTest's next already has the stricter loop: it stops on null, skips intents with no component, and asserts "no X started". I'm moving find and the null-safe started into the shared TestUtil and having all three classes call them.

In FolderListTest, popupList becomes a call to TestUtil.find with an instanceof ListView check, cast to ListView. findList and the ViewGroup import then go. The predicate version still checks the root view before its children, so the result is unchanged. A test should pin down that a missing intent gives a clear assertion failure and that popupList still finds the popup's list.